When the PNG loader reads an image resource and a read throws partway through (a truncated resource, for example), the stream is never closed and leaks. The stream should always be closed after loading, whether the read succeeds or fails, so that repeated or failed loads do not pile up open resources.

Right now the loader opens the image resource with Utils.openResource and computes dataLength as available() minus 9 (the 4 width bytes, 4 height bytes and 1 flag byte). It then reads width, height, the transparency flag via readBoolean and the pixel data, and calls dis.close() as the last statement. If any of those reads throws, for instance readBoolean hitting end of stream on a short resource, or the array allocation failing because dataLength comes out negative, the close is skipped. I'll wrap the reads in try/finally so close runs on every path. This keeps the existing DataInputStream-style calls unchanged and does not alter the method's exception behaviour. The earlier dis.close() just before reopening probably deserves the same treatment.

A test should feed a resource shorter than nine bytes and check that the exception still propagates and the stream is closed.